The shared-cart use cases, StartShoppingUseCase among them, keep their AccountApi dependency in a field called evreVelRepository. The name is unclear and says nothing about the role of the field. It should say it is the shared-cart repository, so readers can follow the code without guessing.

StartShoppingUseCase takes an AccountApi through its constructor and stores it as evreVelRepository. Inside mutationRetry it calls updateLastSeen with the cart id and the current device time. That time is read inside the retried block, so every attempt sends its own timestamp. The field's name is unclear. The KDoc on a sibling use case, GetCartByIdUseCase, already calls this dependency the repository of the shared carts, so sharedCartRepository fits. I am only renaming the field. Retyping it would touch far more code and is a separate matter.

The rename is purely local. The field is private and Kotlin constructor calls are probably positional, so callers should not break. Still, any DI wiring or test that passes evreVelRepository by name has to change. Everything else stays as it is: the updateLastSeen call, the time read inside mutationRetry, and the error type. The same rename goes into the other cart use cases, including their @param KDoc. Afterwards I will search the project for leftover uses of evreVelRepository. No new test is needed; the existing tests should still compile and pass.